The group-discussion file detail screen looks up its "download failed" text by a raw numeric resource ID. When resources are regenerated, that number can point at a different string or at none. The failure toast and button label should always show the intended download-error message.

When a "bigant_groupdis_file_downloadfailed" broadcast comes in for the file being viewed, the receiver in BigAntGroupDisFileDetail builds a toast from the file name plus getResources().getString(2131296398). It then re-enables mDownloadBtn, sets its text from the same literal, and switches its background to R.drawable.ophen. The literal is tied to one build of the generated resource table, so adding or reordering strings can silently change what users see. Other classes in the project use the same number for the download-failure label, so R.string.file_download_error is the matching symbolic name.

I'll replace both literals with R.string.file_download_error rather than keeping numbers and adding comments. That way the compiler checks that the resource exists. The file already refers to R.drawable, so R is probably imported here. Behaviour should not change. A quick check is to send the broadcast with a matching fileGuid and confirm the toast and button read the download-error string.